Code that decides whether to route connections through the SOCKS firewall compares the configured firewall type against the bare number 2. That is hard to read and easy to get wrong. The check should name the SOCKS firewall type explicitly so its intent is obvious and consistent everywhere.

In MultiProcess, two places build a receiver for an account: one sets the maximum message size when skipBigger is set, and the other sets delete-from-server or last-received. Each then calls receiver.useFirewall with the SOCKS name and port when mailerCfg.getFirewallType() equals 2. GroupSelect has the same check, with a comment explaining that type 2 means SOCKS. That comment shows the number carries meaning the code itself does not express. I want a named constant on MailerConfiguration, FW_SOCKS, and every comparison should use it. The behaviour must not change, so the constant has to equal 2.

A private constant in each file would be simpler, but then the value would be defined in several places. MailerConfiguration owns getFirewallType, so the name belongs there. Other uses of getFirewallType across the project probably need the same treatment and still need a look. A test should pin down that firewall type 2 still makes the receivers call useFirewall, and that other types do not.